In the consumed-coupons screen's tab-switching code, the highlight color for the selected tab sits in a local variable named `c0`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the selected-tab color. On-screen behavior must not change.

The tab-selection method first gives `tvTabAll`, `tvTabIn` and `tvTabOut` a text size of 13. It then parses "#FE564E" into an int named `c0`. For the chosen index it applies that color, enlarges that tab's text to 15 and moves `viewPager` to the matching page. The value is only ever the selected tab's color, and `c0` hides that, so I'm renaming it `checkedColor` and updating the three cases that use it.

I'm keeping the parse inline rather than lifting it to a field or a color resource. Either would widen the change beyond naming. The rest of the method stays as it is, including the comment that setting the current page does not re-fire onPageSelected. This is a pure rename with no behavioral effect, so existing behavior is the check: each index still gives its tab the red color at size 15 and the matching pager page.